The cursor-movement handler in BoardCanvas repeats the same repaint call after every key: move left, right, up, down and rotate. Each call spells the width and height as "(3*length-0)*6", which reads like a leftover subtraction and makes a reader wonder whether the zero is deliberate. The repainted area must stay exactly as it is. The expression should just read plainly. This is part of a wider cleanup of odd or dead code, such as magic numbers and no-op statements, in other screens.

After each cursor move or rotation, BoardCanvas calls refreshStatus and then repaints a square region around the cursor. The comment above the first call says the square spans 3*length cells, which is wide enough to cover both the old and the new drawing after a one-step move. Each cell is 6 pixels. The origin is 1+(col-length)*6 and 1+(row-length)*6. The size is written as (3*length-0)*6 in both dimensions. Subtracting zero does nothing, so the value is simply 3*length*6. The extra term only raises the question of whether an offset was meant there.

I will rewrite all five copies of the size argument as 3*length*6 and leave the origin expressions alone. Integer arithmetic gives the same result with or without the "-0", so the clip rectangle and the repaint behaviour do not change. I considered folding the five identical calls into one helper, which the repetition invites. I am keeping this a pure readability fix, though, so the surrounding branch structure and bounds checks stay as they are. A small extra name would also be something new for a reader to track.

The same cleanup touches other screens. GameCanvas replaces the literal anchor 20 with Graphics.TOP | Graphics.LEFT. MainMenu drops an index field that only assigned itself. SetupScreen removes an unused getGameAction call and stops allocating tempArray up front. Any later read of tempArray there probably still needs a check that it is assigned on every path first. No behavioural test should change for the BoardCanvas edit. At most, a check could confirm that moving and rotating the ship still redraws cleanly with no leftover trails near the board edges, where col-length or row-length goes negative.